When the server fails the item detail requests on the attend-crowd screen, the screen stays half-loaded and says nothing. Tapping the buy button or choosing share from the title menu then crashes, because the crowd data never arrived. If only the basic detail fails, the order should still be possible, with an empty "where to buy" value instead of null.

The screen should show the server's error message when the crowd detail fails. Buy and share should do nothing until the needed data is there. A test should cover both failure cases.

Today AttendCrowdActivity drops the crowd-detail failure in an empty onFailure, so the user gets no message. addCart uses mWarehouse and the seller and crowd fields, which are set only when the crowd detail succeeds. share builds its URL from mCrowd.getCrowdId() without a check. With the crowd detail missing, both paths probably throw a NullPointerException. Separately, the "where" value in addCart starts as null and stays null unless mItemPlace with a nonzero place id or mItemLink (from the basic detail) is present. So a cart item can carry a null buy-from string.

The fix I want is small. onFailure should toast errMsg. addCart should return early when mWarehouse is null, and share should return early when mCrowd is null. "where" should start as an empty string. I could disable the buttons until the data loads. But the guards sit exactly where the missing fields are read, and they can't get out of sync with the load state. Retrying the request automatically is more than this bug needs. An early return keeps buy and share as harmless no-ops until the data can be trusted. The crowd detail is the one that matters for ordering. A missing basic detail should only mean an empty place, not a blocked order.

For the test in CrowdTest, I take the stub server's handlers map by reflection. I remove both GetItemBasicDetailRequest and GetItemCrowdDetailRequest and start the activity. Then I wait for the toast "未知请求 GetItemCrowdDetailRequest", which I'm inferring is the stub's text for an unhandled request. Next I click btn_crowd_now, open the title menu via img_title_right and click the popup's content view for share. I assert that no activity was started.

Then I put back only the crowd-detail handler and start a new activity. I wait until fl_size_container has two children, which shows the crowd data is loaded. I click buy, read the "commoditysBean" extra from the started activity, and check that the second commodity's first sales cart item has an empty buyfrom. Last, I restore the basic handler so the rest of the test runs as before.